Several fields and methods in the game canvas and the level class have names that no longer match what they do. One counter called a "score sub state" is really the page index of the two-page controls/help screen. The "menu" flag and timer drive the intro and level-cleared sequences. The "frame" methods start, step and draw those sequences. The level's "focus" and "wagon" indices point at the sprite shown on the boss energy bar and at the warning sprite. The names should match what these things do, so the code is easier to follow. Behaviour must not change.

The canvas currently keeps an int called scoreSubState. Its only job is in mode 16, the controls screen. Any new key increments it, and once it goes past 1 the menu images reload and the game returns to mode 0. Until then it indexes helpPages, picks the triangle marker on page 0, and shows "Back" on page 1. It is reset to 0 in the state-setup code. It has nothing to do with scores, so I want to call it helpPage. The controls test reads this field directly, so that test has to be updated too.

The intro and level-cleared flow runs on menuFlag, menuTimer, setFrameState, advanceFrame and drawCanvasFrame. setFrameState stores sequenceStep, the intro flag and a zero timer. advanceFrame steps the sequence and reports whether there is another step. drawCanvasFrame is what modes 12 and 13 draw. None of this is a menu or an animation frame in the usual sense, so I'll rename them to introSequence, sequenceTimer, startSequence, advanceSequence and drawSequence. sequenceStep already fits that naming. The credits roll reuses the same timer: it adds 3 per tick and compares against 30, 128, 154 and 282. Those uses get renamed as well, and I keep every comparison and constant exactly as it is. I want this to be a pure rename, so the tick-29 skip, the bonus grant only on tick 30, and the auto-advance after 138 ticks all stay untouched.

In the level class, focusIndex is set to the boss slot whenever a boss spawns, at the same points as playerSprite and lifeBarMax. It is cleared when the boss dies, and drawEnergyBar reads it to size the bar. So energyBarIndex describes it. wagonIndex is set to the slot that gets warningFrame and sound 8, and it is cleared when that sprite leaves. The canvas paints it on top when its kind is 105. warningIndex fits that. Both are static fields that the canvas touches in its reset code and its paint code. The final-stage test and the play test read Level.focusIndex, so they need the new name. I'll also search the project for any other users of the old names before I'm done.

I considered leaving the fields alone and adding comments. But these names show up in many places, including tests, and a comment at the declaration doesn't help someone reading drawEnergyBar or the help screen. Wrapping the fields in accessors would change how tests reach them for no gain. A straight rename is the smallest change that fixes the problem.

The risk in a rename like this is a missed occurrence, or a field that accidentally lands on the same name as an existing one. Java will reject any stale reference to the old names, but it can't catch a shadowing slip. I'll check that no local or other field already uses helpPage, introSequence or sequenceTimer in the canvas. The credits code sharing the sequence timer is existing behaviour, and I'm keeping it that way rather than splitting it out here.

For tests, the existing ones already pin down what matters once they use the new names. The controls test checks that the page index starts at 0, moves to 1 on the first press, and returns to mode 0 on the next. The final-stage test checks that after the boss the energy bar index points at a kind-28 sprite, and that it drops to half of lifeBarMax after 750 damage. The play test checks that the boss picked up through that index is kind 10. If all of these pass unchanged apart from the names, that confirms behaviour is preserved.